When Android destroys and re-creates RecipeListsFragment, for example after process death or a configuration change, the occasion it was opened for is lost. The fragment comes back with occasionId 0 and shows the wrong list title and content. The occasion should survive re-creation.

Right now the RecipeListsFragment(int occasionId) constructor stores the id only in a field, and the Javadoc even says a fragment built with the no-argument constructor has occasionId 0. When the system restores the fragment, it uses the no-argument constructor, so onCreateView passes 0 to getListTitle and anything else that depends on the occasion. Fragment arguments are saved and restored by the framework, which a plain field is not. So I put the id into an arguments Bundle under "occasionId" and read it back in onCreateView with requireArguments().

I'm not using onSaveInstanceState instead, because arguments also cover a fragment that is re-created before it ever saved state. requireArguments will throw if the no-arg constructor is ever used directly without arguments, which is probably preferable to silently using 0. I still need to check that nothing reads occasionId before onCreateView. A test should re-create the fragment and check that the title still matches the original occasion.